The recent-DTH history adapter, like several other list adapters in the app, carries clumsy Kotlin. It casts `findViewById` results by hand. It builds view holders through throwaway locals with an unclear name, `parent12`. It sets up a status string only to overwrite it. Tidy this into idiomatic Kotlin so the adapters are easier to read and keep consistent, with no change to what the lists display.

In this adapter the view holder gets `mStatusImage` by calling `findViewById<View>` and then casting to `ImageView`, while the lines next to it already rely on type inference from the declared field types. `onCreateViewHolder` declares `view` and `parent12` with no value, assigns them later, and then returns `parent12`. `getStatus` starts `s` as an empty string, replaces it with a `when` expression, and then returns it. None of this is wrong, but it is noise. The fix is mostly mechanical. The field type is enough for `findViewById` to infer `ImageView`. The inflated view can be a `val` passed straight into `MyViewHolder`. `getStatus` can return the `when` directly.

I keep the `when` branches as they are: 0 Pending, 1 Success, 2 Failed, 999 Refund, and everything else Failed. This adapter has no 888 case, unlike `HistoryAdapter`, and the existing comment explains that 888 falls through to "Failed". Behaviour should be identical. The same cleanup goes into the sibling adapters (HistoryAdapter, HelpAdapter, WalletAdapter, TransactionHistoryAdapter, BanklistAdapter, MyReportAdapter) for consistency. A simple test is that `getStatus` still maps each code, including 888 and an arbitrary unknown value, to the same text.